The feedback screen crops and rounds attachment image previews with app-specific transformation classes. Other screens are also dropping these classes. The feedback previews should keep the same center-crop and rounded-corner look using Glide's built-in bitmap transformations, so the app no longer depends on its own transform implementations.

In FeedbackActivity each attachment preview is loaded with Glide. Its RequestOptions apply circleCrop and then a transform made of CenterCropTransform and CornerRadiusTransform(dimension). These are app-defined classes in a transformations package. The event list adapter is moving to Glide's CenterCrop and RoundedCorners, and the menu adapter to RoundedCorners, at the same time, so this activity has to follow, or it will be left importing classes that are on their way out. Glide already ships CenterCrop and RoundedCorners with the same meaning. RoundedCorners takes an integer pixel radius, as CornerRadiusTransform did, so I can swap the two constructors directly and change the imports. I can't see the old transform classes' source here, so whether they behaved exactly like Glide's classes still needs a look.

I leave the circleCrop call untouched. Because transform replaces the earlier transformation in RequestOptions, the center-crop-plus-rounded-corners pair is probably what takes effect, but I keep the chain order as it is. Whether dimension is in pixels, as RoundedCorners expects, is worth confirming where it is computed. A test or screenshot check should confirm that previews still appear cropped with the same corner radius. It should also confirm that each preview still lines up with its URI in the presenter's attachment list.